When an event listener registered with the HSM manager calls unregisterListener on itself from inside its own callback, for example to stop listening after receiving the PIN block result, the dispatch loop that is delivering the event breaks. The same happens if a listener registers another listener during a callback. Callers reasonably expect a one-shot listener to be able to remove itself. Listeners should be able to register or unregister during a callback, and every listener present when the event was dispatched should still receive it. This matters for all event types, including info, error, keyboard, PIN block, verify PIN, self-check, sensor and key-management results.

Right now each event case in the handler's switch takes the mListeners lock and walks mListeners with a for-each loop. Each listener's call is wrapped in a try so that one failing listener does not stop the rest. The lock is reentrant, so a listener running on the handler thread can call registerListener or unregisterListener, which probably synchronize on the same list, and re-enter without blocking. That list change then happens in the middle of iteration. With a standard list, the next step of the iterator probably throws ConcurrentModificationException, and it does so outside the per-listener try. The rest of the listeners miss the event, and the exception escapes handleMessage. A related file's comment says this outright: a listener must not register or unregister during the callback.

The fix I want is to iterate over a snapshot: new ArrayList<EventListener>(mListeners), taken while the lock is held. I keep the synchronized block as it is. Copying inside the lock gives a consistent snapshot. Keeping the lock for the whole loop still means an unregisterListener from another thread waits until dispatch finishes, which is the behaviour the existing comments describe. I considered switching mListeners to a CopyOnWriteArrayList. That would touch the field's declaration and every register/unregister path, and listener lists are tiny, so a per-dispatch copy is cheap and local. Collecting removals to apply after the loop would be more code, and it would still not cover registration.

Semantics with the snapshot: a listener that unregisters itself still finishes its current callback. The other listeners in the snapshot still receive this event. A listener that unregisters a different, later one from inside a callback would still see that later one called for this event, because the snapshot was taken first. A listener added during dispatch first receives the next event. That seems acceptable and matches the usual pattern.

The same loop appears in every case of this handler: onInfo, onError, onKeyboardShow, onKeyboardInput, onPedPinBlockRet, onPedVerifyPin, onHwSelfCheckRet, onHwSensorTriggered and onPedKeyManageRet. All of them need the copy, not just one. The same pattern exists in PosSecurityManager and in another POIHsmManage handler, and they should be changed the same way. In that other POIHsmManage, the comment forbidding re-entrant register/unregister must be rewritten to say the loop walks a copy, so a listener may register or unregister during the callback. ArrayList must be imported wherever it is not already.

For the test, I extend the existing PIN block test. I register an Events subclass whose onPedPinBlockRet unregisters itself and then calls super so the event is recorded. After queueing a PIN and calling PedGetPinBlock, I let the looper idle. Then I assert that the last recorded entry is the "pinblock 83" line with the expected block. That proves the self-removing listener got its call and dispatch did not blow up. The earlier assertions in that test should keep passing unchanged, which shows the other listeners still receive events.

A further check worth adding later is that a second listener registered alongside the self-removing one also receives the same event. That would pin down that the snapshot delivers to everyone present at dispatch time.